Several test classes each carry their own copy of a recursive search that digs through the latest dialog's views to find the first wheel picker or a labelled button. AddressTest even reaches into OrdersTest for its helper. The picker lookup should live in one shared place, so these tests stop depending on each other and on copied code.

Right now AddressTest gets the province list through com.special.pcxinmi.driver.fragment.OrdersTest.firstWheel, passing it ShadowDialog.getLatestDialog().getWindow().getDecorView(). OrdersTest has firstWheel, WaybillHistoryTest has findFirst, and Consignors has a generic find. All three are the same depth-first search for a NumberPicker. Shared.tapInDialog keeps its own withText search, even though Waybills.inDialog already finds a view by label in the latest dialog. I'm putting the wheel lookup next to inDialog in Waybills as a no-argument wheel() that reads the latest dialog itself. That way every caller, AddressTest included, uses one testing-package helper and no longer imports ShadowDialog or calls into another test class.

After that, OrdersTest, WaybillHistoryTest, Consignors and Shared drop their own searches and the Dialog and ShadowDialog imports that go with them. The new helper must still return the first wheel in traversal order, because Consignors.pick walks up from it to the button bar and the year pickers rely on getting the year wheel. The existing assertions cover this: 34 provinces including 浙江省, and the empty result for the year 2001.